Cancelling a file upload does not reliably stop it. If the user cancels while the upload thread is still checking whether the file already exists on the server, or before the socket connects, the thread carries on. It can report success after the cancel, or open a connection anyway. Separately, if the server closes the connection while a response line is being read byte by byte, the reader spins until the line length cap instead of failing. After a cancel, no success should be reported and no connection should start. A closed stream should surface as an error.

Today cancel() calls listener.onCancel() and then closes out and the other streams and the socket. That only interrupts work that is already blocked on I/O. The upload thread started in upload() can be at several points when cancel() runs. It may be inside ChatContentDownLoad.isFileValidInServer, after which it calls listener.onSuccess(url) unconditionally. It may also be about to assign socket = new Socket() and connect, so cancel() either sees a null socket or closes nothing useful. In both cases the cancelled upload continues.

I'll add a volatile cancelled flag. It is cleared at the start of upload(), and cancel() sets it before calling onCancel. The thread checks it before reporting the already-on-server success. It also checks it right after assigning the socket, so a cancel that lands before connect returns early. I'm also making socket volatile, because cancel() reads it from another thread. A check after the assignment means that either cancel() sees the new socket and closes it, or the thread sees the flag. Interrupting the thread wouldn't help with blocking socket I/O, and that's why a flag is the better fit. The existing comment says onError can follow onCancel when a blocked read throws, and I'm not changing that.

In the line reader, is.read() returning -1 is currently cast to a byte and appended. The loop then keeps collecting that byte until the list passes 100 entries, because it never equals '\n'. I'll throw an IOException("connection closed") on -1 so the existing catch path handles it. Tests should pin down that cancel during the validity check yields no onSuccess, that cancel before connect makes no connection, and that an early EOF produces an error rather than garbage.